In the universal array adapter, getView and getDropDownView are near-identical copies. Each looks up the array item for the data class, inflates a layout, binds it and returns the view. The only differences are which layout id and which bind method they use. I want a single path for building spinner rows so the two can't drift apart, while the spinner and dropdown views behave exactly as they do now.

Today NUIUniversalArrayAdapter.getView takes getItem(position) with a non-null assertion and resolves the array item through arrayItemRepo.getArrayItemFromDataClass using the item's class name. It inflates spinnerLayoutId into parent without attaching and calls bindSpinnerView with the item, position, view and count. getDropDownView repeats every step but uses dropdownLayoutId and bindDropdownView. Any fix to item lookup or inflation has to be made twice. I'm collapsing both into one private helper that takes the position, the parent and a dropdown flag. Each override then becomes a one-line expression that calls it.

I considered passing the layout id and a bind lambda instead of a boolean. The layout and bind choice are tied to each other, though, and a flag keeps that pairing inside the helper where it can't be mismatched. convertView is still ignored in both paths. That is unchanged; recycling is a separate concern. The non-null assertion on getItem stays as it is. A test should check that getView inflates the spinner layout and calls only bindSpinnerView, and that getDropDownView inflates the dropdown layout and calls only bindDropdownView, each with the right position and count. The same clean-up is happening alongside in the recycler rows that share the padded icon layout.